The ring inventory utility QueryInvUtil is now published under the package com.huawei.ring.util, not com.huawei.nce.ring.util. This handler still refers to the old package, so the build fails. It needs to point at the new location so it compiles and behaves as before.

This resource-change handler imports QueryInvUtil from com.huawei.nce.ring.util, alongside the PerfInvQueryService and RSSInvQueryUtil imports. The utility now lives under com.huawei.ring.util, so the old import no longer resolves and the handler will not compile. The fix is to repoint the import at the new package. I am not adding a bridge class or re-export under the old package name. That would leave two paths to the same utility and only delay a migration that other files are already making with the same one-line swap.

The other call sites need the same change. One of them, IPRANRingVaildator, also needs its result of data.getDatas() cast to a Map of String to Map of String to String, which suggests the relocated stack reshapes some types. Here I expect only the package name to matter. I still need to check that the QueryInvUtil methods this handler calls keep the same signatures, and to search for any other leftover references to the old package. A compile of the module, plus the existing handler tests passing unchanged, should confirm the behaviour is the same.